With multi-touch enabled, the engine gets the wrong pointer identifier once fingers are lifted out of order. Today the value passed to the native touch down and touch up callbacks is the pointer's position in the current event, and that position shifts whenever an earlier finger is lifted. So the engine cannot match a release to the press it belongs to. Touch down and touch up should carry a stable identifier that follows each finger for its whole life. A test should cover lifting a middle finger and then a later one.

In GlView's touch handling, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases pass pointerIndex as the third argument to JNIEngine.nativeOnTouchDown and nativeOnTouchUp. That index is only a slot in the current MotionEvent. Say pointers 0, 1 and 2 are down and pointer 1 lifts. In the next event pointer 2 sits at index 1, so when it lifts the engine is told "1", which names a finger that is already gone. Android gives a stable identity through event.getPointerId(pointerIndex), and that is what the engine needs for tracking. The x and y still come from getX and getY at pointerIndex, which is correct because coordinates are read by index. I leave the activePointers and pinch-distance bookkeeping as they are.

I prefer calling getPointerId over keeping my own index-to-finger map in GlView, because the platform already tracks this. The native side may assume the identifiers are small or contiguous. Android ids are usually small but can leave gaps after a lift, so the native code probably still needs a look.

For the test I need multi-pointer events with explicit ids, so I add a helper that builds a MotionEvent from PointerProperties and PointerCoords. It puts pointer k at (10k, 20k), which makes the logged coordinates show which finger was acted on. The scenario is: enable multiple touch, press 0, then 1, then 2, lift the middle one, then lift the one that has moved to index 1. The test asserts that EngineLog records "nativeOnTouchUp 20 40 2". With the current code the last argument would be the index, 1, so the test fails until the id is used.